Several core and UI classes look up resources by raw integer IDs, such as the song-request chat message calling getString(2131230887). These numbers are opaque and break silently whenever the resource table is regenerated. They should refer to named resources so the references stay correct and readable.

In SongCoreImpl, the song-request handler builds a SongChatMessage from HTML. It wraps the HTML-escaped requester name and song title in font tags, and between them places the text from getResources().getString(2131230887). The literal number says nothing about which string is meant. It also only stays valid while the generated ID assignments happen to stay the same. Adding or reordering a string resource could shift it, so the chat line would show the wrong text or throw at runtime with no compile error.

I want to import the app's R class and reference R.string.song_chat_requested. The htmlEncode calls and the surrounding markup stay as they are. I would rather use the named constant than look the name up at runtime with getIdentifier: the constant is checked at compile time and costs nothing. The same treatment is needed across the other files that use literal layout, id, drawable, array and string IDs. Each name has to match an entry that really exists in the resources. A test should confirm that the song-request message still renders the requester name, the connecting text and the 《title》 as before.